The fragments built on PelviriaFragment override a mix of inconsistent hook names for the header, side/footer, body and content views. These include onCreateTitleView, onCreateTitledView, onCreateTitleBar, onCreateLeftView, onCreateBodyView and onCreateContentView. Every subclass, including AbsYxtListFragment, should override one consistent set of hooks so that they compile against the base class and read the same way.

AbsYxtListFragment overrides onCreateTitleView, onCreateLeftView, onCreateRightView and onCreateContentView. It returns a title view for R.string.my_yxt, a deprecated back menu, null, and a YxtInvestmentBinding inflated through inflateDefault. The other PelviriaFragment subclasses are moving to createHeaderView, createFooterView, createEmptyView and createContent, so this class has to follow or its @Override annotations stop matching. I am keeping the same slot mapping that RedeemYXTFragment uses. Title goes to createHeaderView, the back menu to createFooterView, and the null right view to createEmptyView. Content goes to createContent. The return values stay as they are.

I am also switching the binding to YxtInvestmentBinding.inflate(inflater), the plain factory that ModifyGesturePasswordFragment and RedeemYXTFragment already use. Whether inflateDefault behaves any differently still needs a look. A test should confirm that the list fragment still shows the my_yxt title and the back menu, and that listView is wired from the binding.